In EntryListViewModel, the TermRepository2 field is named categoryRepository and the applyFilter parameter is named categoryName. Yet the value is parsed as a term id. These misleading names make the filter path hard to follow. They should be renamed to reflect that they deal with terms and term ids, with no change in behaviour.

Right now EntryListViewModel keeps two repositories. One is entryRepository, a TermRepository. The other is a TermRepository2 stored as categoryRepository. applyFilter takes a String called categoryName and passes it to categoryRepository.parseTermId, then hands the result to setFilter. The names say "category" but the calls say "term id". Anyone who reads applyFilter could think callers pass a display name, when the method parses an id. That mismatch is the whole problem.

I'll rename the field to termRepository and the parameter to termId. The constructor assignment changes with them. The logic stays as is: the filterApplied guard, creating filter before setFilter, and the switchMap comment all remain. The parameter is positional, so callers of applyFilter don't have to change. The field is private, so nothing outside the class refers to it. I don't touch entryRepository, even though its name is loose too, to keep this narrow. Behaviour is unchanged, so existing tests of applyFilter should pass as they are. No new test is needed beyond making sure it still compiles.